The ad-pacing methods in AdManager use parameter names that do not say what the values do. In shouldShowAd, the last argument, called repeatCount, is really an upper bound that a stored counter is checked against. In loadInterstitial, another parameter also called repeatCount is really the delay handed to the show step. The activity that calls them passes config fields whose names (endDelay, attemptWindow, packageHint, url) match neither role. Each name should state its real meaning, so that nobody wires the pacing wrong, and ad behaviour must stay exactly as it is.

Today shouldShowAd counts every call for a tag and stores that count. It then reads the "hostels" value for the tag, which defaults to 0 and which this class never writes. It returns true only when the count is above initialDelay, when (count − initialDelay − 1) modulo interval is zero, and when the stored value is below the last argument. That last argument is a limit, not a count, yet it is named repeatCount. In loadInterstitial a different parameter, also named repeatCount, goes straight into showLoadedAd as its delay. The code needs a comment only to explain that mismatch. The caller makes it worse: it passes a field called repeatCount as the interval and endDelay as the limit. With names like these it is easy to swap two Long arguments without the compiler noticing.

I will rename the parameters and leave the logic and argument order alone. In shouldShowAd, repeatCount becomes repeatLimit, and I will update the comment about "hostels". In loadInterstitial, the parameter becomes delay, and the comment in onAdLoaded shrinks to say that a non-zero delay routes the show through the delay screen. I could reorder the arguments or wrap them in a config object. But every numeric argument is a Long, so reordering would compile silently against old call sites and could change behaviour. Keeping the positions means each call site just needs its names checked. The caller in loch should then read interval, repeatLimit, adType, adUnitId and showDelay from its config object, so the fields on that object need matching names. Any other callers probably need the same look.

The edge cases stay as they are: an interval of 0 still throws ArithmeticException, a null still fails on unboxing, and a limit of 0 or less still blocks ads. A test should pin this down. shouldShowAd returns true only on the calls where the count is above initialDelay and lands on the interval, and only while the limit is positive. loadInterstitial hands its delay to showLoadedAd without change.